A broken or missing language file currently stops the settings file from loading, so the server owner's settings are replaced by defaults. Also, a teleport confirmation can expire before its five seconds are up when an earlier warning's timer runs out. Both should behave independently.

Right now the startup code loads langConfig and settingsConfig inside one try block. If langFile is missing or malformed, the exception skips the load of settingsFile. The settings are then filled from the bundled defaults, and with removeUnknown set, the owner's real settings may be lost. Putting each load in its own try means one bad file no longer affects the other. The comment about filling from defaults still applies to both.

The second problem is in addPendingConfirmation. It schedules a task 100 ticks out that removes whatever entry is pending for the player. A warning issued two seconds after an earlier one is therefore cleared by the earlier timer, two seconds too soon. I'll pass fullId into ExpireConfirmationTask, which means changing its constructor. The task will then remove the entry only if the stored value is that same object. I'm using reference equality rather than equals on purpose, so that a repeat warning for the same home still gets its own window. That only works if each call passes a freshly built string, which is probably the case for the callers but still needs a look.

Tests should cover two cases. First, a broken language file alongside a valid settings file, where the settings must be kept. Second, two warnings within five seconds, where the second one must survive the first task's expiry.